When sending a voice notice, if the user cancels the "请选择署名" (choose a signature) dialog without picking one, the send button should become clickable again. The user should then be able to retry and complete the send instead of being stuck with a dead button.

In the voice-notice flow, pressing btn_right and confirming the dialog leads, after the host runs, to a "请选择署名" dialog that lists signatures. The existing test only covers the path where an item is picked and "语音公告发送成功" appears. It never checks what happens when that dialog is dismissed without a choice. The button was probably made unclickable when the send began, to stop double sends. If the dismissal path never restores it, the user is left with no way to send.

I'll extend the existing test rather than write a separate one, so the retry runs on the same state. The test cancels the dialog, runs the host, asserts that btn_right is clickable, then clicks it and confirms again. It then picks item 0 as before and expects the success alert and the stored notice. The app side likely needs a cancel listener on the signature dialog that re-enables the button. I still need to check where clickability is turned off.